In LoginViewModel, the constructor parameter named settingsUseCase actually holds the StorageAccess used to store the saved email, so the name misleads readers. Rename it to describe what it is, without breaking LoginUserCoroutine, which still reads the old property name.

Today LoginViewModel takes a StorageAccess as a public constructor property called settingsUseCase. The name suggests a settings use case, but the value is a storage accessor that the login flow probably uses for the remembered email. Several sibling parameters have equally mismatched names, for example firebaseAuthUseCase typed as SendVerifyEmailUseCase. This parameter is the one I am fixing now. I rename it to savedEmailStore so the property says what it holds.

LoginUserCoroutine still reads settingsUseCase from the view model. Rather than edit that class in the same step, I keep a read-only settingsUseCase getter that returns savedEmailStore, with a comment saying it exists only until that caller moves over. Because the getter returns the same instance, behaviour does not change. Any caller that passes the argument by name, such as `settingsUseCase = ...`, would break, so I still need to check the constructor call sites. A test should confirm that settingsUseCase and savedEmailStore return the same object.